When the piano accompaniment music list request returns a reply that cannot be parsed (missing errorCode, message or success), the screen silently stays empty. Users should see the usual "网络不给力" network toast so they know loading failed instead of staring at a blank list.

In the response listener of PianoAccMusicActivity, the reply string is parsed into a JSONObject and the errorCode, message and success keys are read with getString and getBoolean. If any of them is missing, or the text is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the list stays empty and the user gets no feedback at all. The comment above the parsing states this outright: the reply is ignored.

The fix is to show the same network toast in the catch block. I would not switch to optString or optBoolean with defaults. That would hide malformed replies behind made-up values rather than report them. The existing comment also needs updating so it describes the new outcome. A test should feed a reply without the success key and check that the toast appears and the list stays empty.